In the info-sign registration listener, the clicked block's state is stored in a local BlockState and then cast to Sign on the next line. The temporary adds noise and an extra import without adding meaning. The method should read more directly, and behaviour must stay exactly the same.

Right now, when a player in Auktionshaus.getCreatingSign() clicks a sign, the listener removes them from that set and sends "Registiert". It then pulls event.getClickedBlock().getState() into a BlockState variable and casts that to Sign. It writes "Please wait..." on line 2 and calls update(). The intermediate variable is used only for that cast, so I fold the cast into the getState() call. With that gone, the BlockState import has no remaining use, so I drop it. The same inline-the-temporary cleanup is being done in InventoryHelper, OfferDemandCommandHelper and GiveItemListener.

Nothing changes at runtime. The cast throws in the same way if the clicked block is not a sign. Whether that can happen depends on the earlier checks in the method, which I have not rechecked for this change. A test only needs to confirm that a registered sign still shows "Please wait..." on line 2 after the click.